In the stock search box, the on-screen keyboard's action key ignores the search style the activity is opened with. When the box is a plain search, the key should read "Search". In the input styles, where the user picks a code and returns, it should read "Done". Users need the right cue for what pressing the key does.

Right now SearchBoxView has a setKeyboardType switch between TypeInput and TypeSearch. It is only exercised directly by a unit test in SearchBoxActivityImplTest. When SearchBoxActivityImpl sets mWorkingStyle from the incoming style, nothing passes that choice on to the view. So the ime options on smartbox_search_inputbox stay whatever default the view has, whichever style was requested. I'll have the impl set the keyboard type right after it settles mWorkingStyle: styles 2 and above get TypeInput (Done), the rest get TypeSearch. The mSearchBoxView may not exist yet at that moment, so I guard against null. I deliberately key off mWorkingStyle and not the raw style, because an unrecognised style leaves the working style unchanged.

The old impl test only proves the view's own toggle works. It says nothing about whether the activity wires it up, so I'll drop it. In SearchBoxActivityTest I'll add a test that opens the activity with style 0 and asserts IME_ACTION_SEARCH, then opens it with style 2 and asserts IME_ACTION_DONE. That ties the behaviour to what a real caller passes in.